The splash dialog cannot react to whether a full-screen splash ad has filled. Its subscription to the ad loader is commented out because the loader has nothing to subscribe to. The loader should publish the splash ad state so the splash can show or hide its native media view to match.

Right now the ad loader's companion object holds `segments` and the `events` relay, but nothing about the splash ad. So SplashDialogFragment keeps its subscription commented out. That subscription shows `splashMediaView` when `ad?.item` is null and hides it otherwise. I want a shared, replaying stream, so I am adding `adObservable` as a `BehaviorRelay` next to `events`. A late subscriber such as the splash dialog then gets the latest value. Each value is a small `SplashAd` wrapper holding a nullable `NativeAd`. That lets "no fill" be an actual emission rather than the absence of one.

No loader in this version emits on the relay yet. The splash therefore gets no value and keeps its media view in whatever state the layout gives it, which is probably visible. The KDoc should say this. In the fragment I restore the subscription and add the `show`/`hide` imports. `binding`, `countDownSeconds` and `showNextScreen` are being opened up from private, which is probably for tests. A test should push a `SplashAd(null)` and then a `SplashAd` with an ad, and check that the media view is shown and then hidden.